The alarm list's 12-hour time display passes a bare number as the span flag when formatting the time, and another screen writes the same flag as a different literal. It is hard to see what the value means. It should read as the named Android span behaviour, with the displayed time unchanged.

In ClockAdapter, when the device is not in 24-hour mode, the list item text comes from AlarmTimeFormatUtil.getTimeIn12HourFormat, called with the literal 17 as its last argument. AlarmInfoActivity makes the same call with 0x00000011. Both are 17, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but neither literal says so. A reader cannot tell that the two call sites agree or what span behaviour they ask for. I'll pass the framework constant by name at both call sites and import android.text.Spanned.

The value passed stays the same, so the rendered list and detail times should look the same. The 24-hour branch keeps using time_format_for_24. In the same cleanup, AlarmInfoActivity's ring-type literals get named Constant values. A test or quick check only needs to show that 12-hour times still render as before. It is probably also worth checking for other raw span flags in the project.